Publishing a wallpaper whose base image was picked as a PNG, or whose overlays are JPEGs, produces an info.json that names files that do not exist in the upload folder. The entries copy each source image's extension, but the files written are always 00.jpg for the base and 0i.png for the rest. Every image that info.json lists should actually be in the folder. The save flow has the same mismatch and needs the same fix.

Publishing should also stop leaking open file handles while writing images. It must not crash when the server returns no response body, and the service should not be restarted on its own after the system kills it.

When PublicarWService builds info.json, each "img" entry is "0" plus the index plus the extension taken from imagePaths.get(i). The files themselves are written by saveProcessedImages and the thumbnail code. There, index 0 goes out as "0" + i + ext through a JPEG compress. Every later index is first written raw under the bare index, then compressPng produces the "0"-prefixed file and the raw one is deleted. The comment in that method says the extension is ".jpg" for index 0 and ".png" after that. So a .png base is listed as "00.png" while "00.jpg" is what exists, and a .jpg overlay at index 3 is listed as "03.jpg" next to a real "03.png". The metadata and the folder disagree whenever the source extension is not the one the writer uses.

One option is to thread the actual extension chosen in saveProcessedImages back into the JSON builder. The naming rule is fixed by index, though, so I just derive it the same way: ".jpg" when i is 0 and ".png" otherwise. That is one expression with no new plumbing. The risk is that the two rules can drift apart, so the comment next to the name now points at saveProcessedImages as the source of truth. GuardarWService builds its info.json the same way and has the same mismatch, so it gets the same expression.

While in the write paths, I notice every compress call is given a new FileOutputStream that is never closed. That leaks a descriptor per image and the thumbnail. Worse, the raw PNG is handed to compressPng, and the folder is later renamed and uploaded, while those streams are still open. I keep a reference to each stream and close it right after compress. Because close() throws IOException, the catch that used to take only FileNotFoundException has to widen to IOException, and the import changes to match. That keeps the current behaviour where a failure skips just that image and the loop goes on. The thumbnail method gets the same treatment. GuardarWService's processImages mirrors this, and its doc comment should say IOException.

In the upload callback, serverResponse.isDone() is called on response.body() without a check. The body is probably null when the server answers with an error or something unparseable, and then the callback throws. Checking for null first means the temp folder is renamed to the server key only on a real success. Otherwise the run falls through, though the failure branch after it still needs a look to confirm it handles this case sensibly.

onStartCommand returns START_STICKY. If the system kills the service mid-publish, it gets restarted with a null intent. The work appears to depend on state set up before start, such as the image list, so a restart probably has nothing valid to publish and may fail or repeat partial work. START_NOT_STICKY is the honest choice for a one-shot job like this. I am not adding any resume logic.

The tests should exercise the real failure case. In both the save and publish flows, a test should make the base a picked .png by adding an image and then deleting the first row. It should then read info.json and assert that every listed image name exists as a file in the resulting folder. For publish, the upload folder should still contain exactly 00.jpg, 01.png, info.json and thumb.jpg, so that no stray raw files from the bare-index writes are left behind.